Several list adapters each declare their DiffUtil callback under the same name, FlowerDiffCallback, even though none of them deals with flowers. The name says nothing about what is being compared. Each callback should carry a name that reflects its item type, so readers and cross-adapter references are clear.

InfoAdapter defines a nested FlowerDiffCallback over DeviceInfo. ShowDetailAdapter reuses it through InfoAdapter.FlowerDiffCallback, as its KDoc says, and so does SelectIpAdapter. SendAdapter, ProgramAdapter and ScreenAdapter each declare their own FlowerDiffCallback for ProgressInfo, ProgramEntity and ScreenInfo. The name is probably left over from a template. When ShowDetailAdapter refers to InfoAdapter.FlowerDiffCallback, nothing tells the reader it compares DeviceInfo. I am renaming InfoAdapter's object to DeviceInfoDiffCallback and the others to ProgressInfoDiffCallback, ProgramDiffCallback and ScreenInfoDiffCallback. I am not moving the shared DeviceInfo callback out of InfoAdapter, because that is a bigger change than a rename needs.

In ShowDetailAdapter the superclass argument and the KDoc both have to point at InfoAdapter.DeviceInfoDiffCallback. SelectIpAdapter needs the same update. Any other reference to InfoAdapter.FlowerDiffCallback elsewhere in the project still needs a search. The comparison logic stays the same, so a build plus the existing list-update behaviour is enough to confirm nothing was missed.